The Utilities helper class keeps its own copies of code the registration module already provides: reading the device id from ANDROID_ID, opening the dialer, composing an SMS, opening WhatsApp, and checking that a mobile number is exactly 10 digits. Two copies can drift apart, so the app and the registration module could disagree on a device id or on which numbers are valid. I want the app's helpers to act exactly as the registration module's helpers do, with one place to fix them, and no change for the screens that call Utilities.

Today Utilities.getImei returns Settings.Secure.ANDROID_ID, because the IMEI cannot be read. dial_a_call starts ACTION_DIAL with a tel: Uri. sendTextMessage starts ACTION_SENDTO with smsto: and an sms_body extra. sendWhatsAppMessage opens URLHelper.WHATS_APP_API with the number and the encoded text. isValidMobileNo matches \d{10}. The registration module's Utility class offers methods with the same names and arguments. The app already depends on that module, since ReadPhoneBookContacts imports SharedValues from it. Carrying both copies is the duplication I want to remove.

I could delete these methods and point every caller at ezee.abhinav.registration.Utility. That means touching every screen that calls them, and it drops the app-level place for the base64 and phone-book helpers that stay. So I keep the public signatures in Utilities and have each body forward to the matching Utility method. The Intent and Settings imports are then unused and can go, but the Uri import stays for the phone-book lookup. The class comment should say that the device id and the intents come from the registration module, and the per-method comments go, because the behaviour they described now belongs to Utility. This is the same kind of clean-up as in ReadPhoneBookContacts, which now calls ContactNumberUtils.removeCharInMobile instead of keeping its own copy of the number cleaning.

Before I do this I still need to check that Utility's versions act the same. Does getImei return ANDROID_ID? Does isValidMobileNo still take exactly 10 digits with no country code? Does sendWhatsAppMessage expect the number with its country code, and build the same URL? Does dial_a_call still open the dialer rather than place the call? A test should pin down that Utilities.isValidMobileNo and Utility.isValidMobileNo give the same answer for 10 digits, 9 digits, 11 digits and a number with a "+", and that getImei returns the same value from both classes.